When transferring an item of media type 2 from the camera, the app decides whether to fetch its thumbnail first by checking a value that does not reliably show whether a thumbnail is already cached. It can therefore request thumbnails it already has, or skip ones it lacks. The fetch should happen only when no cached thumbnail exists.

Before `performTransfer`, the transfer path checks `image.getThumb() == null && image.mediaType == 2` and, if true, sends a thumbnail request without waiting for it. Elsewhere, the cached thumbnail's location is what `getLabel()` gives. The new tests decode the thumbnail bitmap from `item.getLabel()`, and the thumb command chooses its priority from whether `getLabel()` is null. `getThumb()` probably no longer tracks that, so the check should use `getLabel()`. That keeps this check in line with the thumb command instead of adding a separate flag. The send-and-continue behaviour and the skip when no camera is connected stay as they are.

In both success handlers, one for `status == CameraError.DEFAULT.code` and the other after `errorCode == 0` with a non-null `outPath`, `image.updateInfo()` runs twice around building the `TransferRequest`. The request only reads `image.fileName` and `image.groupId` directly, so I am dropping both calls. I still need to check that `updateInfo` has no side effect that `finishTransfer` depends on. A test should pin down that a type-2 item with a cached label triggers no extra thumbnail request, and that one without a label does.